The army creation screen's summary panel (recyclerCaracteristicasResumen, opened with btnMostrarInformacion) is a set of pages, and a page can be taller than the panel, so part of it gets cut off. Every page should fit entirely within the panel, and the army test should check that and fail if it stops being true.

Right now the army test opens the summary with btnMostrarInformacion. It only checks that the combined text of recyclerCaracteristicasResumen contains "140", the soldier total that UNIDADES_TOTAL also reports. That check passes even when the right text sits on a page that overflows the panel and is clipped, so the layout problem goes unnoticed. I'll keep the text check and add a check on each page's height.

For positions 0 through 3, I scroll the recycler so the page is bound, wait, and get its itemView from findViewHolderForAdapterPosition. I measure it at its real width with an EXACTLY spec and an unspecified height. That gives the height the content actually needs, not the height it was forced into. Then I assert that this height is at most panel.height, labelling each failure with the page number. Measuring fresh matters because itemView.height alone would hide any overflow. I'm assuming the adapter has at least four pages. If it has fewer, the !! on the view holder fails, which is acceptable. The test probably needs View imported.